Load-more in the recycler list holder can crash or misrender. New data from the background load is written into the adapter's backing list off the main thread. Afterwards only the single last-visible row is refreshed, so the adapter's item count and the list disagree. The RecyclerView then throws inconsistency errors or shows stale or missing rows. Appended pages should appear reliably, with the backing list changed only on the UI thread and the whole list rebound after a load.

Right now the data-handling method appends newData to this.data, after clearing it first when mRefreshData is set, on whatever thread it is called from. Judging by the onPostExecute comment, that is the background load. Then onFinishFreshAndLoad(false) runs on the main thread. On the non-full path it toggles the footer and calls mAdapter.notifyItemChanged(mLastVisibleItem). Changing one row cannot account for newly inserted rows. Meanwhile RecyclerView may lay out or scroll while the list is being changed on another thread. I want the clear and addAll to run on the main thread through UIUtils.runInMainThread. I will capture newData and mRefreshData in finals first, because mRefreshData may change before the runnable executes. mLastDataId and loadDataTatal can stay where they are, since they are bookkeeping and not adapter state.

For the refresh I could notify the inserted range instead. But the post on the main thread may land after onPostExecute, and the index bounds would then be fragile. notifyDataSetChanged is simpler and always correct here. The comments about mLastVisibleItem driving the single-row refresh need updating, because it now only drives auto-load. I still need to check whether runInMainThread runs the runnable right away when already on the main thread, because that decides the ordering against fullLoadData. A test should load a page after scrolling to the end and assert the adapter count matches the data without an inconsistency exception, and that a refresh replaces the old items instead of appending to them.